The font sizes picker used in content editing implements an interface with an unclear short name, `g4.f`, and its controller hook takes `g4.c`. Both should refer to the public property inspector types, so the view is readable and matches the other inspector views.

Right now `ContentEditingFontSizesPickerView` is a `RecyclerView` that declares `implements f`, using an import of `g4.f`. Its no-op `bindController` takes a `g4.c`. Those names say nothing about the contract. Elsewhere, `SnappingPickerInspectorView` is moving from `c4.e_2` and `c4.c` to `PropertyInspectorView` and `PropertyInspectorController`. I want this view on the same names so the inspector views are consistent and a reader can see which interface they fulfil.

I replace the `g4.f` import with `com.pspdfkit.ui.inspector.PropertyInspectorView`, change the implements clause, and change the `bindController` parameter to `PropertyInspectorController`. The method body stays a no-op. The `PropertyInspectorController` type needs to resolve, so I still need to check whether this file already imports it or needs an import like the snapping view has. No behaviour changes, so a compile check is the main test. A test could also confirm the view is assignable to `PropertyInspectorView` and that `bindController` does nothing.